When the phase editor or the workout settings screen is recreated while its picker dialog is open (for example on rotation), the dialog comes back but choosing in it does nothing. The colour tapped in the phase editor never reaches the saved status, and an alert sound picked on the settings screen is neither saved nor shown. Both pickers should keep working after recreation, so that the colour is returned with the status on save, and the sound is stored in the training configuration and shown in the label. Tests should cover both cases.

Today OpenColorDialogListener builds a ColorPickerDialog, puts the arguments in a bundle, and sets the dialog's public host field to the activity before showing it with the tag "DialogEscolherCor". The comments on that field already say the problem. host is a plain field and is not saved in the arguments, so when the fragment manager brings the dialog back after the activity is recreated, host is null. A tap on a swatch then has nowhere to report to. AlertSoundDialogFragment has the same shape with its listener field, and its host is ConfiguracaoTreinoActivity.

The obvious fix the code suggests is to put the host into the arguments. That doesn't work, because an activity isn't something a bundle can hold. Another option is to look the dialog up again in the activity's onCreate and set the field on it. That means touching every host, and it is easy to forget one. In both cases the host is the activity itself, so the simplest fix is inside each dialog's onCreateDialog: if the field is null, cast getActivity() to ColorPickerHost or to AlertSelectionHost. A freshly shown dialog keeps the host it was given, and only a recreated one falls back to the activity. I'll update the comments on host and in OpenColorDialogListener so they stop describing the null as expected.

There is one edge case. If some future caller hosts the picker from an activity that doesn't implement the interface, the cast fails loudly. That is better than silently dropping the pick. Since onCreateDialog runs again for the new activity instance, the field points at the live activity and not the destroyed one.

For the editor test, I'll split the setup so one helper returns the ActivityController and open keeps returning the activity. That lets a test call recreate(). The swatch-tapping sequence becomes a pickColour helper: idle the looper, find the dialog by tag, measure and lay out its RecyclerView, click the cardView_cor of the given position, then idle again. The existing colour test will use the helper and also check that saving returns idCor 4. The new test opens the picker, recreates the screen, picks position 4 on the new activity, saves, and asserts the result carries 4.

On the timer side, I'll add a matching test. It opens ConfiguracaoTreinoActivity with tipoTreino 1 and taps view_alta_intensidade. It then recreates the screen, picks the sound at position 5 in the restored "DialogSelecionarAlerta" dialog, and presses the positive button. It asserts that hiitAlertaAltaIntensidade in the database is 5 and that textAlertaAltaIntensidade shows TimerUtils.getSoundNames().get(5). Checking the label on the recreated activity proves the callback reached the live instance.